The GraphQL data adapters, including DescriptionAdapter2, still build against short package paths such as api.JsonAdapter, api.Adapters and json.JsonReader. Those paths do not match the Apollo 3 runtime library the project needs to use. The adapters should compile against the Apollo 3 API, with the same JSON behaviour as before. In particular, DescriptionAdapter2 must keep treating a null or absent description as null in both directions.

DescriptionAdapter2 implements JsonAdapter<DescriptionHolder> and imports CustomScalarAdapters, JsonReader and JsonWriter from short packages. It reads the "description" field through Adapters.nullableStringAdapter. On write, writeValue always emits the "description" name and then passes the possibly null value to the same adapter. The aim is to move onto com.apollographql.apollo3.api. There the interface is Adapter, the JSON reader and writer live in the api.json subpackage, and the string adapters are probably top-level values rather than members of an Adapters object. So I swap the interface to Adapter, update the imports, import nullableStringAdapter directly and call it unqualified. The fromJson loop with selectName, the RESPONSE_NAMES list and the always-write-the-name behaviour stay as they are. Only the types and references move.

This has to happen across the whole adapter set at once, or the build breaks. I am doing the same for IdAdapter3, NgpTokenAdapter, ValueWrapperAdapter2 and the fragment adapters. The fragment adapters reference a capitalised StringAdapter. Whether that name actually resolves in apollo3.api still needs a look, since IdAdapter3 and NgpTokenAdapter use lowercase stringAdapter. A round-trip test should pin down that {"description": null} and a missing description both read as null, and that writing a null description still emits the name with a null value.